HomeBookActivity, like several other activities, sets up its full-screen, title-less window with bare numbers, requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell what these do without looking up platform values. The calls should say their intent by name while behaving exactly as now.

In onCreate, HomeBookActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.home_book). These numbers are probably the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as raw ints they hide the intent and invite mistakes when someone copies or edits them. I'll replace them with the named platform constants and import android.view.Window and android.view.WindowManager. I won't add a local helper or constant, because the framework names already say what is meant. The values and the call order stay the same, so nothing changes at runtime, and the request still comes before setContentView, where it has to be.

The same bare numbers appear in AboutUsActivity, AboutAppActivity, Tip42Activity and Tip52Activity, so I'll update those the same way. Other activities probably use the pattern too, and I still need to search for them. A test only needs to confirm that the activity still launches with no title bar and in full screen.